The login and work-order tests have picked up leftovers that make them harder to read and maintain. There are unused assertion imports. A login-screen helper takes a tax ID argument it never uses. The signature-refusal test writes an extra login record that nothing in it relies on. A work-order search test waits for either of two list states and then asserts only one of them. Tidy these tests so that each one states only what it actually depends on, while every test still checks the same behaviour.

The private helper `behindTheTrialCheck(String taxId)` in the login test builds and sets up an `Activity_Login`. It waits until the latest toast equals `EXPIRED` and then calls `ifGotNewAPK` on the activity through reflection. The `taxId` parameter appears nowhere in that body. Each caller repeats the tax ID it already passed to `StandIns.login` just before. That gives a false impression that the helper does something per tax ID, so I want to drop the parameter and update all four callers to call it with no arguments. Those callers are the permission-digit test, the Toyo test, and the two driver tests.

In `aNewerVersionIsDownloadedAndRefusedBySignature`, the test keeps the `MyDBHelper` returned by `StandIns.login` only to call `update_Login` once. That call uses mostly empty strings and `"111092102"` in one position. As far as I can tell, the rest of the test does not read anything that write would affect. It builds the activity, waits for the `EXPIRED` toast, triggers `ifGotNewAPK`, and checks dialogs and toasts. It looks like a leftover from an earlier setup. I will call `StandIns.login` without keeping its result and drop the `update_Login` line.

I still need to confirm the test keeps passing without that write. If something in the download or refusal path does read that login field, the test would start failing. That would mean the line is required after all, and it would then deserve a comment rather than removal. I would rather find that out than keep unexplained setup around.

The `assertNotNull` static import is unused in the login test, so it goes. The same applies to `assertFalse` in `WorkOrdersTest`. These are pure hygiene and change no behaviour.

In `WorkOrdersTest`, after searching for "甲公司", the test waits until the order list is either both 115120004 and 115120001, or 115120001 alone. It then asserts the list equals 115120001 alone. Accepting the two-item state in the wait is pointless, because the following assertion rejects it anyway. Tolerating it only lets the assertion fire against an intermediate state, which can make the test flaky. Waiting directly for the single-order list expresses the real expectation and removes the separate assertion. The one edge case is a list that stays at two items: before, that fails at the assertion; after, it fails when `waitUntil` gives up. Either way it is a failure, just reported differently, so coverage is unchanged.

Nothing outside these test files needs to change. What should stay pinned down is unchanged. Login still lists the expected users and permission digits for each tax ID. The driver-only build still shows the driver or the "查無司機帳號" state. The refused download still leaves no dialog. A search for "甲公司" settles on exactly order 115120001 before the first row is tapped and `PO_detail` is expected to start.